In the report form builder, radio-button sub-fields never appear on screen. Their shared group is not attached to the table layout, and the field records no view object, so the selection cannot be read back. The radio options should display and be readable like other sub-field types.

Right now, when a sub-field of type radio is built, the code creates a RadioButton, sets its id, text size and drawable, and adds it to the parent row's radioGroup. It then gives tempsubField a single-box id and adds it to theForm's fields. Nothing places radioGroup into tblayout, and the comment even says no obj is set on this field. So the group is probably never in the view hierarchy, and whatever reads values through a field's obj has nothing to query for radio fields.

The fix is to attach radioGroup to tblayout after adding the button, and to set the group as the field's obj. Several radio sub-fields share one group, so I check getParent() == null before adding it. Adding it a second time would throw, since the view already has a parent. Storing the group rather than the individual button is deliberate: the group is what tracks which option is checked, and the id set on each button lets the checked one be mapped back to a field. I still need to confirm that the value-reading code treats a RadioGroup obj properly. A test should show the options on screen, show that several radio sub-fields do not crash, and show the checked option read back correctly.